The match-detail fragments build their list rows by passing bare integers to SaiModel to pick the row type: 14, 15, 16, 17, 25 and 26 in the match-info screen, and other numbers in the sibling screens. Nothing but a nearby comment, where one exists, says which layout a number means. That makes the screens hard to read and easy to break, because a mistyped number silently shows the wrong layout. The code should name each row type, and every screen should use those names. The values must stay the same so that nothing on screen changes.

In SaiQingFragment, each section of the match-info list is built by creating a SaiModel with a numeric type, wrapping it in a QingNode and appending it to nodeList. A section header with the home and guest names uses 15. A two-column row with left content, left index, right content and right index uses 16. The header at 26 carries the home and guest names, and the row at 25 also gets leftJsonObject and rightJsonObject set on it. Each kept entry adds a 14 name row and then a 17 detail row carrying information, other and the tag through setLeftContent. The only clue to what these numbers mean is scattered comments like "Type 16 carries…" and "a type 14 name row". The adapter on the other side presumably matches on the same integers, so the producer and consumer are tied together only by shared literal values.

The fix is to give each type a named constant on SaiModel itself and pass that name at every construction site. Keeping them as int constants, and not switching to an enum, means the SaiModel constructors and the adapters' item-type handling can stay as they are. Multi-type adapters usually want a plain int item type, and an enum would force changes to the constructor signature and every provider. Putting the names on SaiModel, rather than in each fragment, lets all the fragments and the adapter share one definition. That matters because SaiKuangFragment, SaiFenXiFragment and SaiZhuanFragment use the same numbering scheme for their headers, statistics rows, analysis tables, expert plans and the -1 footer row.

The main risk is a constant whose value differs from the number it replaces, or two constants that share a value. Either would route a row to the wrong layout without any compile error. For this fragment the names are ITEM_Sai_qing_one_tv for 14, ITEM_Sai_qing_two_tv for 15, ITEM_Sai_qing_content for 16, ITEM_Sai_qing_content_sub for 17, ITEM_Sai_qing_shangting for 25 and ITEM_Sai_qing_shangting_h for 26. Each must keep exactly the old value. Because the values don't change, the logic around each construction site stays as it is: the count check that adds the header, the null handling for left and right, and the try/catch around the names from MyApplication. The existing comments that cite numbers stay accurate, though they could later be reworded to use the names.

Beyond the fragments, the adapter and its item providers probably still compare against the raw numbers. They need a look so that they use the same constants too. Otherwise the literals remain on the reading side and a later renumbering could drift.

A test should pin each constant to its previous integer and check that all the constants are distinct. It should also check that feeding a known response into the node-building code yields the same sequence of item types as before, for example a 14 row followed by a 17 row for each kept entry.